The push-notification handler talks to the notification and task-stack builders through one-letter methods such as `a`, `b` and `c`. A reader cannot tell what these calls do, and they probably do not resolve against the support library's public API, so the code is hard to maintain and may not compile. The handler should use the library's documented, named methods. Notifications must look and behave exactly as they do now: the same title, body, summary, priority, category, color, icon, auto-cancel and tap target, with Home still placed beneath the opened screen.

In this handler, an incoming FirebaseMessagingService message builds a back stack in a `TaskStackBuilder`, with the home intent first and the target intent second. It wraps that in a pending intent and fills a `NotificationCompat.Builder`. The content comes either from the message's own notification payload, with an optional "Summary" entry, or from a parsed `message` object. It then posts the result under `notificationId++`. Every builder call is an opaque one-letter name, and several share a name but differ only by argument type. That makes the code unreadable. It probably also fails to match the public API the project builds against, which is the real need here.

I read the meaning of each call from its argument and its surrounding comment, since overloads decide which setter is meant. For example, `a` with the string "alarm" is the category. `a` with an int icon id is the small icon. `a(true)` is auto-cancel, and `a` with the pending intent is the content intent. A `CharSequence` cast to `a` is the content title, and to `b` it is the content text. `b(1)` is the priority. `c` with a color int is `setColor`, but `c` with the summary string is `setSubText`. On the style, `a`, `b` and `c` line up with big content title, summary text and big text. On the payload, `a()` feeds the title slots and `b()` feeds the body slots, so they map to `getTitle()` and `getBody()`. The final `a()` on the builder is `build()`, and on the stack builder `a` is `addNextIntent`.

For priority I use `NotificationCompat.PRIORITY_HIGH` rather than a bare 1, because that is the named value for 1. I keep the category as the literal "alarm" to avoid changing any string. I drop the `(CharSequence)` casts, because the named setters take `CharSequence` directly and the casts existed only to pick an overload. I am not restructuring the two content branches, even though they repeat the priority and auto-cancel setup. Keeping the same calls in the same order makes it easy to check behaviour against today's output.

Some things must stay as they are. The home intent still goes in before the notification intent, so Back returns home. The `icon != 0` and `iconSmall != 0` guards remain, since `getIdentifier` returns 0 for a missing drawable. The Lollipop branch still sets the grey color before the small icon. When the payload has no "Summary" key, no summary or subtext is set. When neither the payload nor `message` exists, only the category, color, icon and click intent are applied. The `notificationId++` post-increment and the catch-all to `ErrorLogger` also stay.

There is one more line guarded by `if (icon != 0)` that probably uses another one-letter call, likely a large icon. It still needs a look, and it should be renamed the same way. Other places in the project that use these builders in the same style also need checking so that everything compiles against one API. I also want to confirm that the getters on the message object are correct.

A test, for example with Robolectric, should post a message that has a notification payload and a Summary entry. It should assert the posted notification's title, text, subtext, big-text fields, category "alarm", high priority, auto-cancel and content intent. It should then repeat this with only the `message` object, and again with no Summary. It should also check that two messages in a row get distinct ids and that the pending intent's stack starts with the home activity.